Both map screens, Map and ViewMap, draw the user's position with the custom FixOverRelay overlay rather than the stock Google Maps location overlay. We want them to use the standard location overlay again so the location layer behaves the way the platform provides it. The map test should expect that overlay.

Right now Map and ViewMap each hold a FixOverRelay in myLocOverlay, build it with (this, mapView) and add it to the map's overlays. Map also calls enableMyLocation on it. The map test checks that the first of the two overlays is a FixOverRelay and that the second is the MapItemizedOverlay with four markers. I want the screens on com.google.android.maps.MyLocationOverlay. Its constructor takes the same two arguments and it has enableMyLocation, so I only need to change the field type, the construction and the import. The overlay stays at the same index in both activities.

The test keeps its two-overlay count and its marker checks. It should now assert that the first overlay is an instance of MyLocationOverlay, which means it needs that import. I still need to check whether FixOverRelay is used anywhere else before deciding whether to delete it. I also need to confirm that whatever it did on top of the stock overlay isn't needed elsewhere.